Typing partial or malformed text into a quantity field crashes the app today. Examples are "." or "-" in the decimal field, and "1.5", a lone "-" or an oversized number in the whole-number field. Such input should be ignored: the previous value stays and nothing reaches the callback. Empty input should still count as zero. Users edit these fields character by character, so in-between states must not crash the screen.

In QuantityInputHandler, mode 0 turns the text into a Float with Float.parseFloat, and every other mode turns it into an Integer with Integer.parseInt. Only the empty string is special-cased to 0. Anything else that doesn't parse throws NumberFormatException straight out of the handler. That covers "." or "-" while the user is still typing, decimals in the integer mode, and values past the Integer range. The exception is thrown inside an input listener, so it probably takes the screen down. I'll wrap each parse in a try/catch for NumberFormatException. On failure the handler returns the same unit result, B4.p_2.a, without calling callback.n. The field keeps its previous value, which matches what the discount handler does for "150". I'm not filtering the characters up front, because a parse failure is exactly the rule I want: whatever the parser accepts is forwarded.

The discount handler in InputChangeHandler has the same Integer.parseInt problem, so it gets the same guard. "1.5" or "abc" there should leave the discount unchanged, just as out-of-range values already do. The class comment should say that unparseable text is ignored. In the cart test, typing "1.5" into the discount field should leave the payable amount exactly as it was. Ideally a test also checks that "." in the quantity field forwards nothing and doesn't crash.